Several Robolectric test classes read the last shown toast by calling a static helper on MainScreenTest, even when the test has nothing to do with the main screen. This ties unrelated tests to one concrete test class, and it gets worse as more tests are written that need to check toasts. The tests should get the last toast text from something every test already shares, so each test class stands on its own.

In this test, the error-callback checks call MainScreenTest.toast() to read the text of the most recent toast after several of the cb.onResponse and cb.onFailure calls. StartTest does the same after tapping "不同意" on the agreement dialog. Both classes extend AppTestBase, as the new test classes do, and those already call shared helpers such as launch, follow, tap, advance, latestDialog and visibleTexts without qualification. The toast reader is the odd one out because it sits on a sibling test class rather than on the base. So I am moving toast() into AppTestBase and calling it unqualified. Leaving it where it is and importing it statically would still make every test depend on MainScreenTest.

The behaviour has to stay identical. It should return the latest toast text, the same value ShadowToast exposes, which this test also uses through shownToastCount. That way the existing assertions keep passing: the error body text like "验证码错误" and "请先登录", the fallback "服务器错误，请重试(418)", and "服务器连接异常". MainScreenTest itself probably needs its own copy removed, with its call sites switched to the inherited method, and any other callers should be checked. No new test is needed. The proof is that these suites still pass unchanged with the helper living in the base class.